When a TelRewrite is restored from a store that holds both a type and a branch rewrite table, the stored type is silently replaced by BRANCH. A round trip should keep the type that was saved. Today it does not, so the restored rewrite can behave differently from the saved one.

In restore(), the stored type is read with TelRewriteType.fromString and applied to the builder early. Later, when a branch rewrite table store is present, setBranchRewriteTable is called, and that setter forces the type to BRANCH. Because it runs after the stored type, it wins, and the comment even states this as intended. The fix is to reapply the stored type right after setBranchRewriteTable, and only when it is present. I could instead reorder restore() so the type is set after all the tables, but the branch-else and other tables that follow may also touch the type. The narrower fix keeps their effects unchanged. I also prefer not to change the setter, because other callers probably rely on it setting BRANCH.

Edge cases: when no type is stored or the string does not parse, the branch table should still yield BRANCH, and the guard keeps that behaviour. The other TelRewrite variant and UsrdbTelRewrite.restore carry the same pattern, so each needs the same change, and their comments and Javadoc need updating too. Tests should cover four cases. A store with a branch table and a non-BRANCH type keeps that type. A store with a branch table and no type gives BRANCH. A store with a type and no branch table is unchanged. A round trip through the store preserves the type.